A repeated key press (ACTION_MULTIPLE with a key code and a repeat count, but no character string) crashes or gets lost in MainActivity's key handling. Such events should deliver the key's own character once, with its repeat count, like the ordinary key path does.

In the default branch of the key dispatch, any ACTION_MULTIPLE event is treated as a character-string event. The code reads ev.getCharacters() into _s and calls _s.charAt(0). For a repeated ordinary key, such as KEYCODE_A with a count of 3, Android probably returns null for getCharacters(), so this dereference fails. An empty string would throw as well. The cause is that ACTION_MULTIPLE has two meanings, and the check only looks at the action.

I'll keep the string path and guard it with TextUtils.isEmpty(ev.getCharacters()). Null and empty strings then fall through to the branch that handles a single key's own character. I still need to check that this branch carries the repeat count. A test should send "hi" as a string event and then a KEYCODE_A ACTION_MULTIPLE with a count of 3. It should assert that each string character arrives with a count of 0, and that 'a' (97) arrives once with a count of 3.